In NPBannerFragment, the layout params for the divider container in the banner picture UI types 1, 3 and 4 are held in a variable called TOLLlistAPIParams. The name looks copied from tool-list code and does not say what the variable holds. It should get a descriptive name so the banner layout code is easier to read and maintain, with no change in behaviour.

Today, when BanPicUItype is 1, 3 or 4, the fragment builds divideLinearLayout. It gives it RelativeLayout.LayoutParams with FILL_PARENT for both width and height, adds CENTER_IN_PARENT, and sets the params on the layout. The variable holding those params is named TOLLlistAPIParams. That name suggests a tool-list API, which is misleading here, since the params belong only to divideLinearLayout. I'm renaming it to divideLayoutParams to match the view it configures.

This is a local rename inside one branch, so the only references are the construction, the addRule call and setLayoutParams. No other code should need to change, though I'll probably search the file for other uses before renaming. I'm not touching FILL_PARENT or the rule logic, so behaviour stays identical. No new test is needed. A quick check that banners with these UI types still render centred and full-size is enough.